The news feed loading code in the home view model's loadNewsFeeds extension holds each fetched page in a local variable named `nfpn`. The name says nothing about what it is, and it appears in three parallel branches, which makes the function harder to read and review. The local should get a descriptive name so the code says what it handles. Behaviour must stay exactly the same: same LiveData posts, same empty-state handling, same 600 ms delay before the NORMAL state.

Right now each of the three branches in loadNewsFeeds does the same thing. It unwraps `result.getOrNull()!!` into a local called `nfpn` and checks whether `nfpn.payload` is empty. If the page is empty, it posts an empty list and the EMPTY card stack state, then returns. Otherwise it posts `nfpn.payload` to newsFeedLiveData, waits 600 ms and posts NORMAL. What `nfpn` means is unclear, and a reader has to work out from `.payload` that it is a feed page.

I'm renaming the local to `feedPage` in all three branches. I'm not folding the three copies into a shared helper, even though the repetition invites it. That would change the structure, and the first branch carries a comment about posting the cards before the NORMAL state, which I want to keep next to its own code. A pure rename keeps the review trivial. It also matches the other renames going in alongside this one: the `it` parameter in SwipeableConsumer.accept becomes `pair`, and `p0` in LocationPostFunction.invoke becomes `location`.

Each branch declares its own local in a separate scope, so the rename can't collide with anything. The `!!`, the early returns and the delay values all stay as they are. Nothing outside the function refers to these locals, so no callers need to change. Existing tests should pass without edits. If there is coverage, it should still pin down that an empty payload leads to EMPTY and a non-empty one posts the list and then NORMAL.